WingsAdapter no longer builds against the reworked BaseAdapter and WingsCardView. Its constructor calls pass positional placeholders and bitmask arguments that no longer line up. The adapter should build again and keep its current behaviour, with each card created the same way.

WingsAdapter currently calls super(null, 1, null) and creates each card with new WingsCardView(getAvailableContext(), null, 0, 6, null). Both go through the default-arguments constructor form: the int is a mask saying which parameters take their defaults, and the trailing null is a marker. For BaseAdapter, mask 1 defaults the first parameter. For the card, mask 6 defaults the second and third parameters, probably attrs and defStyleAttr, so the null and 0 placed there are ignored. BaseAdapter is being reshaped in other adapters too. AIFriendsAdapter now uses getAvailableContext(), inflater and getVisibleRange(). So these bridge constructors probably no longer resolve.

I'll call the plain no-arg super() and the single-context WingsCardView constructor. I still need to confirm that those constructors exist and apply the same defaults the masks selected. Spelling out attrs and defStyle by hand would only duplicate those defaults. Nothing else changes. The card still uses the adapter's own context rather than the parent's, and it still gets MATCH_PARENT (-1, -1) layout params. A test should construct the adapter and call onCreateViewHolder. It should check that the holder is a WingViewHolder wrapping a WingsCardView with -1 by -1 layout params and with the adapter's context.